Several adapters build a layout-params object into a throwaway local variable only to pass it straight to setLayoutParams on the next line. The layout code should read more directly, in the same style across adapters, while each view keeps exactly the sizing it has today.

In HomeStrategyRightImageAdapter, the holder makes a new ImageView and stores a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams in a local named lp. Nothing else uses lp before it is passed to setLayoutParams. Other adapters do the same thing: ClockInAdapter sizes its item view to itemWidth, and RecentlyPlayAdapter sizes its item view to a computed width. Each builds a RecyclerView.LayoutParams in a local first. I want to build the params inline inside the setLayoutParams call. The other option is to add a shared helper, but that would add indirection for something that is one line at each call site.

The constructor arguments and the param types stay exactly as they are, so behaviour does not change. The ImageView still gets CENTER_CROP and is still added to roundLayout with MATCH_PARENT dimensions. The itemWidth != 0 guard in ClockInAdapter stays as well. Because this is purely a refactor, there is nothing new to test. Existing layout or screenshot checks should still pass.